Sending an action to ActionIntentActivity fails when the action JSON has only a "type" and no "parameters", as with UI_DISMISS_INTENT. Parameterless actions such as dismissing the current screen should work when delivered through an intent. They should behave the same as running the action directly through OpenMobileCore. A test should confirm the screen gets dismissed.

ActionIntentActivity parses the action string into actionMap and reads "type". It then casts actionMap["parameters"] to a non-null Map<*, *>. When the key is missing, that cast throws, so a payload like {"type": "UI_DISMISS_INTENT"} never reaches getActionLink or OpenMobileCore.runAction. The fix is to make the cast nullable and pass the possibly null parameters straight to getActionLink. Running UI_DISMISS_INTENT directly through OpenMobileCore already dismisses the screen, which suggests getActionLink accepts null for parameterless actions, though I still need to check that. I prefer this over substituting an empty map, because null states more plainly that the parameters are absent.

In LayoutTest, after the existing direct-dismiss check, I will launch the layout again. Then I will build ActionIntentActivity through Robolectric with an intent carrying only the type. The test asserts that the intent activity itself is finishing and, after idling the main looper, that the newly launched screen is finishing too.